Across the activities, views are still fetched with explicit casts on findViewById, like (TextView) and (ConstraintLayout), plus a few other redundant conversions. These now show up as IDE and lint warnings. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In DashBoardActivity's onCreate, txtRazao, ctlEntregar, ctlLocal and ctlPendentes are all assigned by casting the result of findViewById. Since findViewById is generic in newer Android SDKs, the cast is inferred from the field's type and the explicit cast is redundant. I will drop the casts and keep the same IDs and fields. txtRazao is assigned twice from the same ID. That duplicate is harmless, so I leave it as it is rather than mix a logic change into a cleanup.

The same cleanup applies to the other activities: EntregasActivity, EmpresaActivity and ConfigActivity. EditarMovimentoActivity also needs it, along with dropping toString() on values that are probably already Strings, the cast on its own listener, and the fully qualified GPS name. Each field type has to match the layout's actual view class, because an inferred cast fails at runtime just like an explicit one. The check is that the project compiles and each screen still inflates and wires its click handlers.